The hand-written view-binding code in our dialogs and activities finds child views through several in-house helpers. This file uses `ViewLookup` from `bindingutil`. Other files use `ViewLookup` from `views`, and some use `ViewFinder`. They all do the same job: find a view by id under the inflated root, or return null. Having several copies of one small utility is confusing and is extra code to maintain. I want every one of these binding routines, starting with the invite-to-join-dormitory dialog, to use the standard AndroidX view-binding lookup. The checks, the order of the lookups and the reported missing id must not change.

In InviteJoinDormitoryDialog, the binding code inflates a layout and then works through a deep chain of lookups by id. Before each lookup it sets `missingId` to the id it is about to look up. That way, if a view is absent, the failure names the first view that could not be found. Some results are kept: the content layout, the close icon, the QR code, the four share icons, the password text and the invite code. Others are only checked for existence. Every lookup goes through `ViewLookup.findChildViewById<T>(root, id)` from the `bindingutil` package.

The need is consistency, not a bug. The sibling binders use the same lookup under different names. InputCommandDialog uses `bindingutil.ViewLookup`, ProtectDialog and VisitListActivity use `views.ViewLookup`, and TimerDialog uses `views.ViewFinder`. All of them are used the same way: a nullable child view for a given root and id. AndroidX view binding already provides this as `androidx.viewbinding.ViewBindings.findChildViewById`. ProtectDialog already uses `androidx.viewbinding.ViewBinding` as its type parameter, so the library is probably already available to the project. Moving to the library call removes the custom helpers as a reason to keep several parallel utility classes.

I am not rewriting these binders to use generated binding classes, and I am not collapsing the nested null checks into something shorter. Either would change how `missingId` is reported and could change which view gets named when the layout is wrong. Swapping only the call and keeping the structure keeps this mechanical and easy to review. The generic form `findChildViewById<ImageView>(root, id)` used here should still compile. The library method is declared with a type parameter that has a View bound, and it returns a nullable result, so the `!= null` checks keep working. In the files that cast with `as ImageView?`, the cast still works the same way.

Behaviour I need to keep: the library method returns null when the id is missing, just as the old helper did, so every branch behaves the same. I should quickly check that the in-house helpers did not do anything extra, such as searching more than one level or logging. If one did, the swap would quietly change behaviour. The ids stay as the same numeric literals, and the order of the lookups stays the same. The existence-only views, such as 2131296597, 2131297003, 2131297113 and 2131297773, still have to be present even though they are not passed on.

Beyond this file, the same swap applies to the other binders that use any of the three helpers, including the files not covered above. Each one needs the AndroidX import added and the old import dropped. Once nothing refers to `bindingutil.ViewLookup`, `views.ViewLookup` or `views.ViewFinder`, those helpers can probably be deleted, but I will search the whole project for callers first. I also need to confirm that the viewbinding artifact is on the classpath of every module involved.

For tests, the useful check is that each dialog and activity still inflates and binds on a real layout without throwing. A negative case is also useful: a layout missing one required id, such as the QR code view, should still produce an error that names that id. That pins down the ordering of `missingId` and shows the lookup returns null the same way as before.